The quiz activities, such as the Bài 7 screen for grade 8 and its siblings for other grades and lessons, look up every view with an explicit cast, for example (TextView) findViewById(...) and (Button) findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag them on every line, which buries warnings that matter and makes the long, repetitive setup blocks harder to read. The casts should go across the quiz screens, and each screen should behave exactly as it does now. That includes the texts, backgrounds and listeners set during setup.

In onCreate the activity sets up its ad, then fetches each field with a cast: the four answer labels traloia through traloid, noidung, cauhoi, diemdatduoc, noidungcauhoi and anlatrue as TextView, and dapana through dapand, kiemtra and cauhoitieptheo as Button. Later it fetches giaithich the same way, after the kiemtra listener. Each cast matches the field's declared type. With the generic findViewById, Java infers the type from the assignment target, so the casts add nothing but noise and a lint warning per line.

I simply drop the casts and leave the assignment targets as they are. I could go further, for example by switching to view binding or by pulling the repeated setup into a shared base class for all the quiz activities. That would touch far more code, including the layouts, the score chains and every sibling class. This cleanup is meant to be mechanical, with no change in behaviour.

Inference has one edge to watch. Without a cast, a mismatch between the XML element and the field type still fails at runtime with a ClassCastException at the assignment. Before, it failed at the cast, so this gives no new protection and no new risk. I keep the surrounding statements untouched: the "Bài 7" title, the "Điểm: 0/10" starting score that the comment says must exactly match the first string of the score chain, the tronbutton backgrounds and both click listeners. The same edit applies to Lop9Bai15, Lop7Bai7, Lop7Bai17, Lop6Bai16 and the other quiz activities. Some of them use the compact style with no spaces, so I keep each file's formatting. Lop9Bai15 already calls dapana through dapand without casts. I should check that the compile SDK provides the generic signature, which it probably does, because some lines already build without casts.

No logic changes, so a build plus a lint pass showing the redundant-cast warnings gone is the main check. A quick instrumented or manual run of one quiz screen should confirm that the views bind and that the score starts at "Điểm: 0/10" and increments as before.